The settings sheet tests cover too little. Today they only check that the AI long-term memory switch stays locked for a free user and that the interaction reminder switch is saved. The profile, chat preference and usage groups have controls whose saving is never checked. Clearing the cache from the settings screen, including when it is opened from the system's app settings, is not tested at all. I want tests that show each group's control is saved and shows as set when the sheet is reopened. I also want a test showing that clearing the cache wipes the preferences and restarts the app cleanly at the main screen.

The current test launches MainActivity three times. Each time it taps the home_settings tag and opens one group by its title. The first pass opens 使用设置 and taps the AI 长期记忆 switch. It waits for the 开通会员后可用 hint and asserts that aiMemoryEnabled is still false. The second pass opens 通知功能, taps 互动提醒 and waits for the preference to become true. The third pass reopens that group and asserts that the switch is on. So only one group has its save and reload checked. The same open-sheet, open-group steps are written out three times, and the wait-for-node pattern is written inline each time.

The gap is that the profile group (gender), the chat preference group (使用表情) and the screenshot quick analysis switch in 使用设置 can each break without any test failing. The cache-clearing path is riskier still: it has to empty the preferences, reset first launch and leave no back stack, and none of that is checked. The settings screen can also be reached through the system's application-preferences action, and that entry is untested too.

I'll pull out a waitFor helper and build click on top of it. I'll add an inSection helper that launches a fresh MainActivity, opens the sheet, taps the group title and runs a block inside it. Each group then takes one line, except 使用设置 on the first pass. Because every call gets a new activity, reading a value back later proves it came from storage and not from state kept in the sheet's memory. Before the clicks I seed the opposite values: gender MALE, emoji off, screenshot analysis off, AI memory and reminders off, and a logged-out user. That way each click is a real flip. I keep everything in one test instead of one test per group so the seeding and the final preference assertions happen once. Writes may land asynchronously, so I wait for the reminder preference before checking the others. After that I assert gender is FEMALE, emoji and screenshot analysis are on, and AI memory is still off. Then I reopen each group and assert the UI state.

There are some matching details. The gender option is checked with assertIsSelected, so the 女 choice needs to expose selected semantics; that is worth a look in the profile section. I use onFirst wherever text or the switch matcher might match more than one node. In the clear-cache flow, hasText matches exactly by default, so plain 清除 finds the confirm button and not the 清除缓存 row. The settings screen may be a lazy list where the row has not been composed yet. So I first scroll the node that has a scroll-to-node action until 清除缓存 is in view, and only then click it.

For the second test I seed gender FEMALE and first-launch false. Then I launch SettingsActivity with Intent.ACTION_APPLICATION_PREFERENCES limited to the app's package. For that to resolve, the manifest probably needs a matching intent filter on SettingsActivity, which I still need to confirm. After confirming the dialog, I wait for the gender to leave FEMALE and assert that isFirstLaunch is true. Then I poll Robolectric's shadow for the next started activity. It should target MainActivity and carry FLAG_ACTIVITY_CLEAR_TASK, so that Back cannot land on a screen built on the wiped state.

Together these tests pin down four things. Each group's control persists and reappears after the activity is recreated. AI memory stays locked for a free user. Clearing the cache resets preferences including the first-launch flag. The restart is a task-clearing launch of MainActivity. If the clear-cache code does not restart that way yet, it has to change alongside the tests.